The scorpion entity code is full of redundant casts. Integer literals are wrapped in (int), and sound lookups from ForgeRegistries.SOUND_EVENTS are cast to net.minecraft.util.SoundEvent even though the registry already returns that type. This noise makes the entity classes harder to read and maintain. The cleanup should not change any behaviour.

In the forest scorpion's entity class, the drop method builds new ItemStack(VENINItem.block, (int) (1)). The ambient, hurt and death sound getters each return ForgeRegistries.SOUND_EVENTS.getValue(...) behind a fully qualified (net.minecraft.util.SoundEvent) cast. The literal 1 is already an int, so that cast does nothing. The sound registry is typed to SoundEvent, so its getValue already yields the method's return type. That cast is also redundant, and the fully qualified spelling makes it look odder still.

The fix is to drop the casts and leave everything else alone. Adding a helper for the sound lookup is tempting, but the same pattern also runs through the desert and boss scorpions and the effect procedures, and they are tidied the same way, so a plain removal keeps every file consistent. With no cast, a null from an unknown resource location still passes through unchanged. Nothing changes at runtime: one VENIN item still drops, and the same sound IDs are returned. A compile plus a quick in-game check of the drop and the sounds is enough.